In the MDBDevices class, the loops that pass replies, uplink frames and response timeouts to the registered handlers name their loop variable `mdbDevices`. Each element is really a single MDBDevicesHandler, so the name reads like the enclosing class or a collection. Rename it in all three places to something that says it is one handler. Dispatch behaviour must not change.

Three methods dispatch incoming traffic by walking `excuteList` and comparing each element's `getDevicesId()` with an id. The reply path takes the id from the current MDBPacket in the serial port's send queue. `uplink` takes it from its `deviceId` argument. `responseTimeout` takes it from the packet it is given. All three call the loop variable `mdbDevices`, which is close to the class name `MDBDevices`. A reader can easily take it for the device container rather than one MDBDevicesHandler. I will rename it to `handler` in every loop so that each body reads as "for each handler whose id matches, forward the data."

This is a local rename only. The conditions, the calls to `reply`, `uplink` and `responseTimeout`, and the loop structure all stay as they are. The comment in `uplink` notes that a handler added twice gets the frame twice, and that stays true because nothing breaks out of the loop early. I am keeping the unclear list name `excuteList` for now, since renaming a field reaches beyond these loops. No callers change, because the variable is local. Existing dispatch tests should pass unchanged. It is still worth having a test that checks a matching id reaches only the handlers with that id.